BrandSidebarManager spells out the same four sidebar views, top, bottom, left and right, inline in two places: when showing the chosen side and when hiding every sidebar. Keep a single definition of that set, so that both paths always agree on which views they touch. Behaviour should stay exactly as it is.

Right now the function that shows the sidebar maps the side string ("right" goes to tvBrandRight, anything unknown falls back to tvBrandBottom). It then loops over a freshly built list of the four TextViews, making the chosen one VISIBLE and the rest GONE. hideBrandSidebar builds the same list again just to set every view to GONE, then resets the content margins to zero. The duplication is small, but if a view were ever added or renamed, one of the two lists could be missed. Then a sidebar would linger on screen after hiding, or not be cleared when another side is shown.

I'll hold the four views in one private val property built from the constructor parameters, and have both loops iterate over it. The property initializer reads the constructor's view parameters, so the list is built once per manager rather than on every call. The identity check with === against the chosen side still works, since the list holds the same instances. A test only needs to check that showing one side leaves exactly that view VISIBLE, and that hiding sets all four to GONE.